The number margin of an ordered list is sized from a count that leaves out the span's first line, so it comes up one short. At the boundary, for example a list of 10 items, the widest label is measured with too few digits and the numbers can be clipped or misaligned. The count should include the first item.

In OrderedListSpan, when the text is Spanned, the code counts lines to estimate how many items the list has, and from that, how many digits the widest label needs. The loop starts at the line after the span's first line and counts lines that begin right after a line break. Wrapped lines are skipped, and lines at or past the span's end are skipped too. The counter starts at 0, so the first item is never counted. The comment says so itself: with 12 items, i is 11. That only works out because 11 and 12 both have two digits. With 10 items the count is 9, so one digit is measured and the label "10." does not fit.

The simplest fix is to start the counter at 1 and leave the loop bounds alone, since the loop deliberately begins past the first line. I'll update the comment to match: the first line is now counted, and 12 items give i = 12. When the text is not Spanned, i also becomes 1 instead of 0. That looks better anyway, because a list has at least one item, but what happens after the count still needs a look.

A test should check that 9 items give single-digit width and 10 items give two digits. It should also check that wrapped lines still do not add to the count.